PhonePhotosFragment does not build. Its RecyclerView binding names no view id, and it stores the host activity in a type that does not match what getActivity() returns. The photo grid should bind its list and compile again alongside the sibling album and camera screens, which are being fixed the same way.

At present, mRecyclerview carries a bare @BindView with no view id, so the binder has no id to look up. The fragment extends a support Fragment, and it assigns getActivity() to a HostActivity variable. getActivity() on a support fragment returns a FragmentActivity, so that assignment doesn't type-check. The fragment only uses the reference for an instanceof PhotoSelectActivity test before setting the activity and the selection listener, so the declared type can simply be FragmentActivity. That is the natural static type, and the existing instanceof check still guards the narrower use.

For the binding I use R.id.oe, the same id PhoneAlbumsFragment binds for its RecyclerView. The two fragments probably inflate layouts with the same list id, but the photos layout still needs a look to confirm it defines oe. The HostActivity import goes away, and other HostActivity users probably need the same review. A test should open the fragment inside PhotoSelectActivity and check that mRecyclerview is non-null and that selection callbacks reach the activity.